The quality-jobs tests for the check-task screen are flaky and do not check what a user sees. The download helper taps the download button before the task list has finished its first load from storage, so the two loads can race. The stored-dates test also refreshes the same fragment it just filled, so it never shows that downloaded tasks keep the server's dates and counts once the user leaves and reopens the quality check screen. Both tests should be made reliable and realistic.

Right now the `downloadedTasks` helper opens the plan row, casts the top fragment to `QualityCheckTaskFragment`, and at once clicks `title_right_text` to start the download. The fragment probably loads its stored list asynchronously when it opens, so that first load and the download can run at the same time. The later `await` on `getPendingCount` may then pass while the adapter is still showing stale items. I want the helper to wait until the `ListAdapter` of the task list has non-null items, meaning the stored list is shown, before it clicks download.

The dates test calls `tasks.onRefresh()` on the same fragment and then reads its rows. That only proves the fragment can reload itself. It does not prove the tasks survived in storage in a form a fresh screen reads back. A more honest check is to build a new `QualityCheckActivity` with Robolectric, wait for its plan list, click row 0's `fragment_quality_rectify_item_layout`, and read the task list from `top(again)`. I keep the `getDoneCount` assertion of 0 on the original fragment, before reopening.

Once reopened, the test should wait for exactly two rows. The row order is not guaranteed, so I work out which row is QT1 from its `getTaskId()`. For the other task the test pins the exact time text "2024-04-20  已评1/1". For QT1 it only pins the "2024-05-20  已评" prefix. No production code should need to change for this.